The community topic square screen breaks when Android recreates the fragment, for example after process death or a configuration change. The recreated instance has no presenter and has lost its topic type, so loading crashes or fetches the wrong list. Separately, a failed "load more" skips a page on retry. Restored fragments should load correctly, and retrying should ask for the same page.

Right now the factory method sets `type` and the presenter directly on the new instance and hands it an empty args Bundle. When the system recreates the fragment through its no-arg constructor, neither field is restored. `loadData` then calls into a null `presenter` and uses a default `type`. The fix is to put `type` into the arguments Bundle in the factory, since that Bundle survives recreation. Then in `loadData`, if `presenter` is null, I read `type` back and build a `TopicPresenterImpl` with `this` and the community repository. I still set the fields directly in the factory as well, so the normal path does not change. The lazy rebuild only runs when the presenter is missing.

The load-more listener increments `page` before calling `loadMoreTopics`. The comment there says page is not rolled back on failure, so a failed request permanently skips a page. I decrement `page` in `showMoreTopicError` and update the comment to match. A test should pin two things. First, a fragment recreated from its arguments keeps its type and loads without a null presenter. Second, after a load-more failure, the next attempt requests the same page number again.